The dispatcher that writes the upscaling options and the feedback-dialog flag no longer lines up with the rest of the project. It still uses the old settings-store type, the old preset type, the old write method and old field names on the settings component, preferences and custom model. It also stores the output format under its old identifier rather than the form the reader now expects. Picking a preset, scale factor, output format or custom model, or answering the feedback dialog, should again save the right value under the right key.

This class routes user actions by case to small handlers. The feedback branch turns off the "new_ui_feedback_dialog_enabled" flag, then tracks either "new_ui_feedback_positive" or "new_ui_feedback_negative". The output-format case stores `outputFormat.getId()` under `outputFormatKey`. Case 14 stores the preset's `id` under `presetKey`. Case 15 stores the scale factor. Case 16 packs the custom model's UUID into 16 raw bytes, most significant half first, and stores them. Case 17 only pulls the output-directory object out of `SettingsRepository`'s lazy holder and calls `getClass()` on it. Every write casts the store to `PrefsStore` and calls `put`.

The code around it has moved. The write method on `PrefsStore` is `putValue`; the colour picker's Done action already calls it that way. The component's store field is `settings`, typed as `app.about.PrefsSource`, and `SettingsStore` is gone. `UpscalePreferences` holds its store as `settings` and names its scale key `scaleKey`. The preset type is `app.cloudmodel.PhotoUpscalingPreset`. The custom model exposes its UUID as `presetId`, and the component's key for it is `selectedCustomModelKey`. On `SettingsRepository` the lazy output-folder settings sit behind `preferencesDelegate`. The object it holds is still read as `OutputDirRepositoryImpl`, which is now an interface over `OutputDirRepository`. The output format is stored by `name()`, which I take to be the format's enum name.

I will keep each handler's shape and change only the names it reaches for. The casts to `PrefsStore`, the `mj.d0_2.r` null checks, the key objects and the `am.b0_2.a` returns all stay as they are. I could rework the handlers to go through a higher-level settings API, but the other callers already write straight to `PrefsStore` with `putValue`. Matching them keeps these writes the same as the rest of the app and keeps the change small.

The byte order in case 16 must not change. It is the most significant long, then the least significant, in a 16-byte buffer, and whatever reads the selected custom model decodes that layout. The output-format value needs care. Switching from `getId()` to `name()` changes what lands in the store, so I need to check that the reader of `outputFormatKey` looks the format up by name. Values saved earlier may have been written as ids, and the reader should fall back sensibly when it meets one. In the feedback branch the flag must still be written before the event is tracked. Case 17 should still touch the lazy value, so it is created when the output directory is picked, and it should still write nothing itself.

Outside this file, the components have to expose the fields exactly as I am about to name them. That means `settings` and `selectedCustomModelKey` on `UpscaleSettingsComponent`, `settings` and `scaleKey` on `UpscalePreferences`, `presetId` on the custom model, and `preferencesDelegate` on `SettingsRepository`. Each needs a quick check. The imports change with them: the new preset type and `PrefsSource` replace the old entity and `SettingsStore`.

A test should call each case against a fake `PrefsStore` and check the key and value it receives. The preset id goes under `presetKey`, the scale factor under `scaleKey`, and the format's name under `outputFormatKey`. The custom model's UUID should arrive as 16 bytes that decode back to the same UUID. The feedback flag should be false, and the event name should match the answer. For case 17 the test should check only that the lazy holder gets initialised.